The GitHub pull-request service and model types go by unclear numbered names (PullRequestService2, PullRequest2). These give no hint that they are GitHub-specific, and they make the code hard to read. I want them given descriptive, GitHub-specific names everywhere they are used, with no change in behaviour.

Right now collectTargets casts the first element returned by AbstractGitHubAction.buildActionFor to PullRequestService2. It fetches the repository info, and if a parent repo exists that differs from repo, it calls forRepository(parent) to get the parent's default branch. The "2" suffix says nothing about what the type is. The same type shows up in the create-PR callback, IssueFetchTask, PullRequestUpdater, GitHubRepositoryRefresh and GitHubPullRequestStore, and PullRequest2 appears alongside it.

This is a pure rename, so I'm doing it across all call sites at once rather than adding aliases or adapters. In this method only the declared types of service and service1 and the cast change. The parent check, the Objects.equals comparison and the singleton PullRequestTarget construction stay as they are. The type declarations themselves and any other references, probably imports too, need updating in the same change so everything compiles. No new test logic is needed: the existing tests passing, with targets still resolved from the parent's default branch, is the check.